The cart item promotion test currently stops once the promotion page opens with the right promotion id and the shopping-cart flag. It never checks what the page shows or what happens when a product in it is tapped. We want the test to carry the cart context all the way through. The page's sale list should show the server's towel with its title and price. Tapping it should open the product page in cart mode. That product page's detail zoom should then lead to the cart's own web page, not the ordinary one.

Today CartItemPromotionTest takes the started PromoteActivity and asserts only the two intent extras, promotionId 7002 and isShoppingCart true. If the flag is dropped on the way to the product page, nothing catches it, and neither does a product page that ignores the flag. I want to extend the same test instead of writing a new one, because the path only makes sense starting from a cart item. First I wait on promote_engine_sale_page_recycler_view until its adapter reports exactly 2 items: a head row and then the towel. I create and bind the view holder for position 1 myself instead of waiting for layout. That makes the check independent of whether the view gets measured under the test runner.

I assert the row contains "1. Cotton bath towel" and "NT$390", then click it. The ProductPageActivity that opens must have isShoppingCart set. Its secondScreenFragment is built later, so I wait until the fragment and its view both exist before clicking fragment_product_second_screen_webview_zoom_button. The last check is that the next started activity is ShoppingCartProductPlusWebActivity, which pins down that cart mode reaches the web detail. The product's second screen also renders spec properties, and ProductSpecViewHolder changing to print each property's Title and ContentList probably matters for that screen to bind without failing. That should still be confirmed while running the test.